Keyboard-hiding calls in this item view (and elsewhere) go through the utility library under unclear single-letter names like `r.d`. Nobody can tell what they do without digging. They should read as the library's named keyboard API, `KeyboardUtils.hideSoftInput`, so the intent is obvious, with unchanged behaviour.

In `DetailItemView.onClick`, the choose, unit and upload cases call `r.d(itemView)` when `itemView` is non-null, then notify `clickListener.onItemClick(this, position)`. The comment in `onClick` also refers to `r.d`. The name says nothing. From how it is used, on a row right before handing a click off, it probably hides the soft keyboard. Other screens follow the same pattern: `r.c` with an activity and `r.d` with a view. I'll use `KeyboardUtils.hideSoftInput`, which has both a View and an Activity overload, so each call site keeps its argument. I also want to fix the comment so it names the real call. I still need to check that the bundled utilcode version exposes these names.

Elsewhere, the same import swap is needed. Sibling helpers like `ToastUtils.B`, `j.a` and `a.g` get their readable counterparts too. The null check on `itemView` stays. A test should click the unit or upload view in edit mode and check two things: the keyboard closes, and `onItemClick` still gets the right position. The phone value should still report only outside edit mode.